Avatar images in the comment list, and in many other screens, are loaded by gluing the avatar path onto a hardcoded host string. Each screen has its own copy, and the hosts already differ from screen to screen. All avatar loading should resolve against the app's single configured server base, so the host can change in one place.

In DTCommentAdapter's getView, the commenter avatar URL is built from a literal host string plus getSend_member_avatar(). The result goes to GlideUtils.lodeCriImage with holder.img_user. The same pattern recurs in the detail adapter, the detail activity, the family and friend adapters, and the relatives-cycle activities, each with its own literal. That drift is the problem: it is easy for one screen to point at a different server than the rest. The app already has a ConnUrls class, and I'll use its base field rather than add another local constant per class. A per-class constant would only relocate the duplication.

The concatenation stays exactly as it is, with no separator added. It still depends on the avatar path carrying its own leading slash. It also depends on ConnUrls.base having no trailing slash, which probably holds but is worth checking. Each touched file needs the ConnUrls import. A test should confirm the image URL equals ConnUrls.base followed by the raw avatar path.